TaldeDorView no longer builds against the current APIs. The share-failure handler calls a toast helper that does not exist under that name, and the note-pointer drawing reads paragraph direction through an accessor that has been renamed. It needs to compile again and draw pointers as before.

Right now the share path's catch block calls PlayerApp.showLongToastText(""), but the else branch a few lines below already uses PlayerApp.showLongToast for the clipboard-limit message. So the fix is to call showLongToast in the catch block too, keeping the empty string argument. In the two pointer-drawing spots, the direction comes from getSource().getParagraph().getDirection(). The source object now appears to reach its owning paragraph through getParent(), so both places should go through getParent() instead. One is the glyph at the highlight end, the other is the link pointer. Other files are being moved to new names the same way, like contentId, parseJson and review on the content model, so this looks like part of a wider API rename rather than a change in behaviour.

I'm not adding a wrapper or compatibility alias, since that would just keep the stale names around. One thing still needs a look: that getParent() really returns the paragraph-level object with the same getDirection() meaning. The code treats -1 as one direction and swaps the left and top offsets based on that. A test should confirm that pointers for right-to-left and left-to-right text are offset the same way as before.